Unescaping is wrong when the escape character is doubled in front of a "t" or "n". A doubled escape character stands for the escape character itself, so escape, escape, "t" should come out as the escape character followed by a literal "t". Today it comes out as the escape character followed by a tab. Newlines are broken the same way. Both the static unescapeString and the row/column splitting in CSplitBlob show this, so any data containing a literal escape character next to t or n is corrupted. The fix: a tab or newline is produced only when an odd number of escape characters comes before the "t" or "n".

Both unescapeString and the CSplitBlob constructor build regex patterns from the escape character's \uXXXX form. ntab is tab plus "t", nnl is tab plus "n", and esc_tab is the doubled escape. They apply these in order: tab first, then newline, then pairs collapse to one escape. Because the tab and newline passes run before pairs are handled, escape, escape, "t" matches on its second escape. The result is the escape character plus a tab instead of the escape character plus "t". Reordering the passes doesn't help. Collapsing pairs first would turn escape, escape, "t" into escape, "t", and the next pass would then read that as a tab.

So I make the tab and newline patterns aware of the run of escapes before them. A negative lookbehind on the escape character forces the match to start at the beginning of a run. Then a captured group of zero or more escape pairs is followed by a single escape and the letter. The replacement puts the captured pairs back through $1 and adds the tab or newline. The final esc_tab pass then collapses those pairs as before. For escape, escape, "t", the match at the first escape fails: with the pair taken, no lone escape is left, and without it the next char isn't "t". The lookbehind blocks a match at the second escape. For three escapes followed by "n", the pair is kept and the last escape plus "n" becomes a newline, giving the escape character plus a newline. A single escape followed by "t" still works, since the pair group can be empty.

The same patterns have to be used in both places. In the constructor they're only built when the escape character is non-zero and present in the blob. Running the tab pass first leaves the pairs for the newline pass untouched, as long as the escape character is not a tab. Tests should feed escape, escape, "t", escape, escape, escape, "n" through both the constructor's getItem(0, 0) and unescapeString. Both should give the escape character, "t", the escape character, and a newline. The existing single-escape case should still give a tab.